The instalment API manager refers to its Retrofit types through unclear names: the builder it takes in its constructor is typed as `F_2.b_2`, and the history, info and submit methods return `b_2<...>`. Readers cannot tell that these are Retrofit's builder and call types without chasing imports. Sibling managers, factories and service interfaces use the same unclear names. The manager should use the standard Retrofit names for the builder and the call type, consistently with the rest of the API layer, so the code reads plainly and type mismatches between manager, factory and service interface are easy to see. Behaviour must not change.

Right now `InstalmentApiManager` imports `retrofit2.F_2` and `retrofit2.b_2`. The constructor accepts `F_2.b_2 retrofitBuilder` and hands it to `BaseApiManager` together with the base URL and `40000L`. The three overridden methods, `getInstalmentHistory`, `getInstalmentInfo` and `submitInstalment`, return `b_2<...>` of the matching response model. Going by how the factory and `ProfileApiService` use them, `F_2.b_2` is plainly Retrofit's builder and `b_2` is its `Call`. The names say nothing on their own, so they are the whole problem here. The method bodies are fine: the idle-model reporting and the `apiCode` char arithmetic stay exactly as they are.

The fix is to import `retrofit2.Retrofit` and `retrofit2.Call` and use `Retrofit.Builder` and `Call<...>` in those four signatures. I could add local aliases or wrapper types, but that would only add another layer of indirection. Using the library's own names is what `ProfileApiService` and the other managers are moving to, so this file should match them.

This cannot be done in isolation. `InstalmentApiManagerFactory` builds the builder and passes it into this constructor, so its field and construction have to use `Retrofit.Builder` too. `BaseApiManager`'s constructor parameter must accept the same type; it probably does or is being renamed alongside, but I still need to check it. Because the three methods carry `@Override`, `InstalmentService` must declare `Call<...>` return types as well, or compilation breaks. The same goes for any other caller that holds these results in `b_2` variables. That needs a project-wide look for remaining `F_2` and `b_2` references from `retrofit2`. I should not touch the builder's `a(...)` method calls in the factory beyond what the type rename requires.

A test should pin down that the factory still produces a manager wired with the shared builder and interceptor. Each of the three methods should still return a call for the expected response model, both on the mock path and the real path. The idle model should still be notified before the service is chosen. Beyond that, a clean compile of the whole API layer is the main check that every signature agrees.